The coroutine block that appends words to the translation adapter is built on base types with unclear names (Z0.f, f1.p_2, X0.d_2) and methods a, c and g, rather than on the standard Kotlin coroutine runtime. It should run as an ordinary two-argument suspend lambda over the Kotlin library, so it can be launched and read like the sibling list coroutines. Its append-only behaviour must stay the same.

Today WordListContinuation extends Z0.f, implements f1.p_2, and passes its continuation straight to super. Three methods do the work. a builds a fresh copy bound to a new continuation. c casts the continuation to X0.d_2, calls a, then runs g with Unit.INSTANCE. g holds the body, which throws on a failed result and then appends words to activity.translationAdapter when it is not null. Nothing in this makes the base contract clear. I plan to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and kotlin.jvm.functions.Function2, and to rename the methods to create, invoke and invokeSuspend. Arity 2 matches invoke, which takes a scope and a continuation. I considered keeping the unclear base types and wrapping them, but that adds a layer for no benefit. The scope stays an untyped Object because create accepts Object, so no scope cast is needed.

The body of invokeSuspend does not change. The sibling blocks follow the same pattern, including ShowListCoroutine, NoResultsCoroutine, ExampleSentencesCoroutine, LocalWordsContinuation and NoLocalWordsContinuation, and they are moving the same way. Any site that builds these blocks with an X0.d_2 continuation still needs a look. A test should pin down two things: invoke returns what invokeSuspend returns, and a launched block appends words without clearing what the adapter already shows.